The geometry code in CornerRectView that computes the segment and corner rectangles keeps the outline's edges in locals named left2, right2, top2 and bottom2. The "2" suffix says nothing about what the values are, and a reader may take them for a second rectangle or a leftover copy. That makes a dense block of coordinate math harder to check against the clockwise segment order that setAngle depends on. Please give these locals names that plainly mark them as the inset outline's edges, and leave the drawing output exactly as it is.

The method computes half-extents w and h by taking strokeWidth off the view's width and height and halving the result. It centers those extents on centerX and centerY to get four edge coordinates, currently left2, right2, top2 and bottom2. From these it fills segmentRects with eight entries listed clockwise from the top center, and the comment warns that the order must match the branches in setAngle. It then fills cornerRects with four square ovals whose side rx is twice cornerRadius. Every one of these set calls reads the edge locals, some several times, so their names carry most of the meaning in the block.

The trouble is only in the names. "left2" hints at a second left edge or some earlier value, but in this scope there is just one rectangle, the stroke-inset outline around the center. I'll call them rectLeft, rectRight, rectTop and rectBottom. That says they are the edges of the rectangle being traced, and it keeps them apart from View's own getLeft and getTop and the framework's left/top fields, which plain names like left or top would shadow in a reader's mind. I considered folding the values into a RectF field, but that would add an allocation or a new field and change every call site's form. A rename keeps the arithmetic word-for-word and easy to compare.

Nothing else should move. w, h, centerX, centerY, rx and cornerRadius stay as they are, and so does the order and count of the index++ calls, including the final cornerRects call that leaves index where it is. Each occurrence has to be swapped consistently. One slip, such as typing rectLeft where rectRight belongs in the bottom-right corner oval, would still compile and would silently distort the shape, so I'll check each line's pairing of left/right with top/bottom. The locals are scoped to this method, so I expect no other file to be affected, though a quick search for the old names elsewhere in the class is worthwhile.

Since behavior must not change, a test would pin the computed rectangles for a known view size, stroke width and corner radius. It would assert, for example, that the first segment runs from centerX to the right edge minus cornerRadius along the top, and that the four corner ovals sit at the expected corners with side twice the radius. Such a test should pass both before and after the rename.